The data-import configuration screens look up their localized texts by a text group number, and that number is written as a bare literal 14 at every call site. Both the preview page (its label and the load, reload and save-as-CSV buttons) and the filter config module's save buttons hard-code it. If the import module's text group ever changes, each literal has to be found by hand, and it is unclear that they all belong to the data-import module. The group should be defined once, owned by the data-import module, and every lookup should refer to it, with no change in displayed text.

Right now every getTextResource call in EcountDataPreviewPage passes the integer 14 as the group, followed by an item number (15 for the page label, 16, 17 and 18 for the load, reload and save buttons), a key and a fallback string. The same literal 14 appears in the save-config buttons of DefaultFilterConfigModule's SwingUI, with items 20 and 21. Nothing ties these 14s together or to the data-import module except convention. That is the whole problem: a magic number duplicated across files that all mean "the data-import text group".

I want to reference a named group constant, DatenimportModule.TXT_GRP, which belongs with DatenimportModule in de.lornerio.ecount.gui.modules, the same package Resources already comes from. Putting it on the module class, rather than on Resources or in a local constant per file, makes the owning module explicit and gives one place to change it. A private constant in each class would still leave the value duplicated. I leave the item numbers as literals. They are per-string identifiers, not shared configuration, and wrapping each in a constant would add noise without removing any duplication.

The change itself is mechanical. I add the import of DatenimportModule to both files and swap the 14 for the constant in the page label, the three button constructions in the preview page, and the two save buttons in the config module. Keys, fallback texts and item numbers stay exactly as they are. The save-as-CSV button is still only created when the filter class name contains "CSVHandler", and I don't touch that logic. I should make sure TXT_GRP holds 14, or whatever value the resource tables actually use. Otherwise lookups silently fall back to the default strings instead of the localized ones. I should also grep for any remaining literal-14 text lookups elsewhere in the import GUI so the cleanup is complete.

A test, if any, should pin down that the label and button texts resolve to the same resources as before. For example, I can check that getLabel returns the localized "Ecount-Daten" entry for group TXT_GRP, item 15, and that TXT_GRP equals the group the resource files define for the import module.